The logging calls in the certificate request handler pass bare integers for the entry kind and the severity: 1 and 3 mark the start and end of an operation, and 101 marks trace level. Nobody reading issueCert or updateCert can tell what those numbers mean without looking up the logging class. The same literals appear in the database, file and certificate manager code, and those callers are being updated to named values. I want the request handler's log calls to be just as readable, with no change to what gets logged or when.

Right now issueCert and updateCert each log a start and an end marker through MagicXSign_Exception.logMessage. They pass the tag "MagicXSign_CMP", an operation name, an entry kind of 1 or 3, and a level of 101. updateCert also wraps its certificate and key reading in a nested "ReadCert" start/end pair that uses the same literals. The code behaves correctly. The problem is that 1, 3 and 101 carry meaning only by convention.

The neighbouring files that change with this one show how the literals map onto named members of MagicXSign_Exception. 1 becomes START_ENTRY, 2 becomes CONTENT_ENTRY, 3 becomes END_ENTRY, 101 becomes DEBUG_TRACE, 201 becomes DEBUG_WARNING and 301 becomes DEBUG_ERROR. I'll use those same names here so every caller reads alike. I won't add a local constant or a wrapper method in this class, because that would put a second vocabulary next to the shared one. Switching to an enum would change the logMessage signature for every caller, which is far more than this job needs. This file only uses start, end and trace, so it needs just START_ENTRY, END_ENTRY and DEBUG_TRACE.

The one thing I must get right is that each constant has exactly the value of the literal it replaces, with 1 going to START_ENTRY and 3 to END_ENTRY. That matters most for the "ReadCert" pair inside updateCert, where a swapped start and end would be easy to miss. Tags and message strings stay exactly as they are, including "ReadCert" being logged inside updateCert. The calls stay in the same places, so control flow is untouched. I also need to check that the constants are visible from this package, probably as public static ints. The other callers in the database and file code compile against them, which suggests they are.

No behaviour changes, so the test I want is a simple one. It should capture the logger output for issueCert and updateCert and check that the entry kinds and levels are the same as before the rename. A compile-time check that the constants equal 1, 3 and 101 would also catch any accidental renumbering in the logging class later.